The local variable holding the location Criteria in PermissionUtils.isLocationOff is misspelled as "locationCritera". This is one of several spelling slips across the codebase. It should be spelled correctly so the code reads cleanly and searches for the word find it. Behaviour must not change.

In isLocationOff I build a Criteria with coarse accuracy, no altitude or bearing, cost allowed and no power requirement. I pass it to getBestProvider with enabledOnly set to true, and then check isProviderEnabled on whatever name comes back. The only issue is the spelling "locationCritera" on the local variable. Because it is a local, renaming it to locationCriteria touches nothing outside this method: no callers, no public API and no serialized names. I rename every use in the method, the setter calls and the getBestProvider argument, and leave the calls and their arguments exactly as they are.

The same cleanup fixes other misspellings elsewhere, such as isInMeteric, measurPos, measurmentType and the battery field. Here I keep to the variable name only. No new test is needed. The project compiling, plus any existing tests of isLocationOff still passing, shows the logic is untouched, including that a null provider still counts as location being off.